The band sync manager's API has been reworked, and the sport screen no longer matches it. It still uses the old way of halting a sync, both when the screen leaves pedometer mode or lacks a step sensor and when Bluetooth turns off mid-sync. Its own progress setter also clashes with an inherited method. The screen needs to build again and behave as before: a halted sync must leave the next tap free to start fresh.

Right now SportActivity calls fitBandManager.stop() in two places. The first is where there is no step sensor or the mode is not PEDOMETER_MODE, after which it nulls the manager. The second is the Bluetooth state handler when the adapter goes off during a sync. The manager's surface is being reworked alongside this. HeartRateActivity already moves from init to startSync, passing application.getStepGoal() instead of the band address, and its callback override is renamed from onSuccessDataBack to onSuccess. In that new API, halting is done by reset(), so both call sites here switch to it. Whatever SportActivity does to start a sync and to handle callbacks probably needs the same treatment and still needs a look. The Bluetooth-off path keeps the manager rather than clearing it, and resets the flag and sync button, so reset() has to leave it reusable.

Separately, the public setProgress(int) on this Activity probably clashes with the progress setter an Activity inherits. I rename it to setProgress2 rather than dropping the field, so the value read from everyDayEntity.getSport().getProgress() is still stored and getProgress still returns it. A test should confirm the screen compiles and that the stored progress matches the entity. It should also check that turning Bluetooth off mid-sync lets a later tap start a new sync.